When a PLU row carries a FixWeight value that cannot be parsed as a number, the importer logs an error and still writes the item with a fixed quantity of 0.00 kg. This silently corrupts item data. A malformed FixWeight should make the row fail instead of producing a zero weight.

Right now, when rowData has a non-null "FixWeight", the code starts fixWeight at 0.00 and wraps Double.valueOf around the trimmed string. On any exception it only logs "Exception while convert FixWeight." and keeps going. A fixedQuantity in KGM is then built with the 0.00 value. So a typo or stray text in the source turns into a real zero-weight fixed quantity on the item, and nothing downstream can tell it apart from a true zero.

I'll drop the try/catch and the 0.00 default and parse directly. A NumberFormatException, or any other exception from the conversion, will then propagate out of this method. The alternative the code hints at, skipping the fixed quantity when parsing fails, would still hide bad data. What I still need to check is how callers of this row mapping handle an exception, probably by rejecting or reporting the row. I also need to see how an empty string after trim behaves, since Double.valueOf throws on it too. Tests should check that a valid value like "1.5" gives 1.5 KGM and that a non-numeric value makes the row fail rather than yield 0.00.